The calendar report screen shows nothing but a blank area when its report list is empty, so users cannot tell whether there are no reports or something went wrong. The screen should show an image and a message in place of the list when there is nothing to show.

Today CalendarBinding exposes the root RelativeLayout and the views passed to its constructor: the account image, the select-report text, the search icon layout, reportList, closeSearch and searchText. Nothing in the binding reaches any view that could stand in for an empty list, so the screen has no way to show a placeholder. I want three new fields: a ConstraintLayout container, an ImageView and a TextView. The layout probably needs a matching block with the ids report_list_info_container, report_list_info_image and report_list_info_text in report.ui.R, and that still needs a look.

I could add three constructor parameters, but every call site of the constructor would then have to change. Looking the views up with findViewById on rootView inside the constructor keeps the signature as it is. The catch is that findViewById returns null when an id is missing from the inflated layout, so I leave the new fields without @NonNull. Whatever code fills the list must toggle the container and set the image and text. A test should check that the container is visible with its message when the list is empty, and hidden, with reportList shown, when there are items.